In the template gallery, the cover flow snaps a released drag to the nearest cover by reaching into the platform scroll view's private scroller. On platforms that keep that scroller hidden, releasing a drag can fail instead of snapping. The drag should still settle on the next cover there.

CoverFlowView.initScroller reads HorizontalScrollView's private "mScroller" by reflection. If the lookup fails, scroller stays null. animateScroll then calls scroller.startScroll unconditionally and invalidates, so any snap after a touch release dereferences null. The comment even concedes that animateScroll cannot be used in that case. Probably every platform that hides or renames the field hits this on the first ACTION_UP. Rather than hunting other field names or dropping the custom animation everywhere, I keep the startScroll path when the scroller exists. When it is null I fall back to smoothScrollBy(x, y), which also takes distances, so callers' relative offsets still mean the same thing. The duration dt is lost on that path, which is acceptable. I also need to update the initScroller comment.

The test in TemplateGalleryActivityTest nulls "scroller" through ReflectionHelpers and scrolls to half of itemMaxWidth. It then sends an ACTION_UP, idles the main looper for two seconds, and asserts that getScrollX equals itemMaxWidth: the drag snapped forward to the next cover without crashing.